The Robolectric UI tests currently run on the stock runner, so every test class sets its own runner configuration and there is no single place to adjust how the project's tests start. Put all of these tests under one project-wide runner, so shared test setup lives in one spot and stays consistent.

This portrait control bar test, like the channel dialog, search, voice, backup, phone API and letter tile tests, declares @RunWith(RobolectricTestRunner.class). Each class then repeats its own annotations: GraphicsMode NATIVE and, except the letter tile test, LooperMode PAUSED and the television landscape qualifiers in @Config. Nothing is shared between them. Any change to how Robolectric starts the app for tests would mean touching every class one by one. I plan to route them all through a single runner, AppTestRunner in com.github.tvbox.osc, and import it in place of the Robolectric one. I'm keeping each class's annotations as they are for now so its behaviour stays the same. The alternative would be a common base test class, but tests already carry their own lifecycle methods, and a runner swap touches less.

AppTestRunner itself still needs to be written. It should probably extend RobolectricTestRunner so that RuntimeEnvironment, @Config and the looper and graphics modes keep working unchanged. The other test classes need the same two-line swap. The check that matters is that the existing tests, this lock and full-screen behaviour among them, still pass under the new runner.